On the saved photo screen, pressing Home while an interstitial ad is ready shows the ad first and then should take the user to the home screen. There is no check today that this lands on home exactly once once the ad is dismissed and the screen resumes from under it. A duplicate or missing home screen here would be a visible navigation bug. The wanted outcome is one home screen, every time.

The Home flow on SavedPhotoActivity goes through the ad layer. When an interstitial is loaded, tapping btnHome shows the ad, and navigation probably happens from the dismiss callback. When the activity comes back from under the ad it goes through pause and resume, and a resume path that also navigates would start HomeActivity a second time. A flow that only navigates on resume could start it zero times. The existing tests for this screen cover the back button finishing the activity, but nothing covers Home with an ad in the way. The production path still needs a look, but the first step is to pin the behaviour with a test so any regression shows up.

I reuse the FilledInterstitial shadow from AdManagerTest through @Config rather than write a new fake, so the ad behaves the same way it does in the ad manager's own tests. The test builds the activity with a real saved JPEG path. It calls AdManager.loadInterstitialAd with dummy ids and idles the main looper so the load completes. Then it taps btnHome, which with that shadow shows and dismisses the ad, and drives pause then resume on the controller to mimic the screen coming back. It must assert two things: the next started activity is HomeActivity, and after that there is no further started activity. The second check is what catches a double launch.